The open plan detail screen crashes when the server answers with something that isn't valid JSON, such as an error page or a truncated body. This happens both when a page of detail rows loads and when the user places an order. Instead of crashing, the screen should treat a malformed response the same way it treats a failed request, leaving the app running and telling the user the request failed. The other list, detail and order screens that parse server replies the same way need the same fix.

In OpenPlanDetialActivity, the background page load passes the string from HttpUtil.doPost straight to gson.fromJson to get a QueryGroupByPageDetail_Res. The order-button handler does the same thing for Message_Res against DevelopPlatePlan/SendOrderRequest. When the body is well-formed JSON or empty, the result is an object or null, and the existing code already has a null branch for failures. When the body is malformed, Gson throws JsonSyntaxException. That exception is unchecked and nothing catches it, so it escapes from the worker code and takes down the app.

I plan to wrap each fromJson call in a try/catch that catches only JsonSyntaxException and sets the result to null. That sends malformed replies into the same null path that already exists, such as the `mm != null` check before reading getIsSuccess(), and the caller of the page task, which probably reports null as a network failure. I considered catching Exception broadly, but that would also hide programming errors. Adding a separate error message for bad JSON would mean new handler plumbing for a case users can't act on any differently. This also needs the JsonSyntaxException import.

The same pattern appears in JuanDaiDetialActivity, JuanDaiActivity, OpenPlanActivity, SellerNegotiateActivity, FindGoodsActivity and ProductListActivity, so each of those gets the same guard. A test should feed an HTML or truncated body to both calls on this screen and assert that there is no crash and that the failure toast or path fires. It should also confirm that valid success and failure JSON still give "下单成功" and the existing error text.